Selecting lessons for batch download can crash the chapter download screen when the user already has more than 100 items cached. Depending on the tab and content type, those items are downloaded PDFs or cached videos. The selection should be cut down to fit the 100-item cap. Instead, once the count of already-cached items goes above 100, trimming the selection throws an index error and the screen dies. The wanted result is that these cases no longer crash. The selection should end up empty so that nothing new is queued, and the normal behaviour below the cap should stay exactly as it is.

In four places the activity trims `oneLevelLessons` or `twoLevelLessons` so the batch fits within 100 minus a cached count. That count is `downloadedPdfs.size()`, or for `contentType == 1` one of the video lists. The loop starts `count` at the last index, removes that element, and recomputes `count` as `size() - 1`. It keeps going while `count < size()` and the list is still larger than the allowance. The `count < size()` check is always true, so the real stop condition is the size comparison. That works while the allowance is zero or positive. Once the cached count exceeds 100, the allowance is negative, so even an empty list is "too big". `count` becomes -1, `-1 < 0` holds, and `remove(-1)` throws. The same happens when the list starts empty and the outer `if` is entered.

I am adding a `count >= 0` guard to each loop condition so it stops when nothing is left to remove. I could instead clamp the allowance with something like `Math.max(0, ...)` or truncate the list in one call. However, the same loop shape appears in `SelectCourseListActivity` and in both jiangyi fragments. A one-term guard applied identically everywhere is the smallest change, is easy to check, and leaves the sub-100 path untouched. With exactly 100 cached items the allowance is 0, and the old loop already stopped at an empty list. Only strictly more than 100 triggered the crash.

The other screens and fragments that copy this trimming loop need the same guard. I also still need to look at what the callers do with an empty list afterwards. A test should cover these cases. With a cached count above 100, a non-empty selection should end empty and no exception should be thrown, and the same should hold for an empty selection. With 95 cached and 8 selected, the last 3 should be dropped and the first 5 kept.